Choosing the downloader-page method in the Instagram download screen does nothing at all, because the method is an empty stub. With that method selected, the user's link should go to the hidden downloader page. The media links that page finds should then be saved like any other download.

Right now startDownloaderPage(String url) in DownloadMainFragment has an empty body. A user can tick that option and press the action button, and nothing happens: no page loads and nothing downloads. The machinery for this is probably already there in InstagramPageWebViewClient. It takes the link, the fragment, a Handler, photo and video link lists, a result holder that is now a Ref.BooleanRef, and a mode. So the job is to wire the hidden webViewInsta to that client and load the page named by the downloader_page_url string resource. Building a new scraper inside the fragment would only repeat what the client already does.

I'll give the client a main-looper Handler, because the delayed anchor check has to run on the UI thread. It also gets fresh, empty lists and a fresh BooleanRef for each call, so one run does not leak into the next. Mode 1 is the fragment's mode. Whether the client handles that mode correctly still needs a look. A test should check four things: the downloader URL is loaded; after onPageFinished and the "null" reply to the fill script, the delayed anchor script's hrefs get saved with the user's name in the file name; tool pages and unrelated links are left out; and the same result coming back twice is saved only once.